Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode, and some SDK checks compare against raw API numbers. The intent is unclear to readers. Every call should state its meaning by name, with no change in behaviour.

In ActivityLoginWebView, the "MyPref" store is opened twice with mode 0. One call clears the saved cookie on logout. The other stores the session cookie once onPageFinished sees "sessionid". The literal 0 works because it is the value of private mode. Still, a reader has to know that to be sure the file is not shared. The same pattern recurs across activities, fragments, helpers and test setup. I'm swapping each one for the named mode. Inside an Activity I can use the inherited MODE_PRIVATE. In other classes I qualify it as Context.MODE_PRIVATE, which means importing Context in the test launcher and the AppTest base. The similar raw SDK comparisons in MainActivity, 22 and 29, get the matching VERSION_CODES names.

This adds no new abstraction. A shared constant for the preferences name would spread this much wider. Nothing functional should change: the mode value, the file name and the keys all stay the same. The existing Robolectric tests, which seed server_url through the same store, should keep passing unchanged. No new test is needed beyond confirming that the cookie still round-trips and is removed on logout.